In the third-party login helper, the Platform object that drives the login flow is named `weibo`, even though it holds whichever platform the caller picked. The misleading name makes the code harder to read and maintain. Name it for what it actually is.

The login method picks a platform name through a switch, initialises ShareSDK, and fetches a Platform with ShareSDK.getPlatform(platform). It stores that in a final local called `weibo`. It then sets a PlatformActionListener on it and calls showUser(null). Inside the onError and onCancel callbacks, removeAccount(true) is called on that same local. The code works for every platform, but the name suggests it is Weibo-only. That is misleading now that the switch chooses among several platforms.

I want a pure rename to `loginPlatform`, with no change in behaviour. I won't use `platform`, because the callbacks already take a Platform parameter by that name, and so does the outer string. Reusing it would shadow one or the other and confuse which object removeAccount acts on. The local is captured by anonymous classes, so it has to stay final. Every reference needs updating: the listener setup, both removeAccount calls, and showUser. A test isn't really needed; compiling and checking that login for each platform still behaves as before is enough.